When someone taps follow or unfollow in the focus/fans list, the app marks the row by its position only when the server reply arrives. If the list has been refreshed, reordered or shortened while the request was in flight, the follow state lands on whatever user now sits at that position. A different person can then look followed or unfollowed by mistake. The state change should always apply to the user who was actually tapped.

Both unFocus(i) and doFocus(i) look up the user with getItem(i) and read its uid into the request params. The asynchronous callback then calls getItem(i) a second time when the body's code is 200, sets is_follow to 0 or 1 on that item, and calls notifyDataSetChanged(). The comment in unFocus already admits the flaw: if the list changes during the network gap, the update hits whatever item now sits at index i. This is the cause of the wrong row flipping. If the list shrinks, that second lookup could probably also throw or return an unexpected item, depending on how getItem handles an index out of range. That still needs a look.

The fix is to keep the object I already fetched when building the request. I make the local UserInfo final so the anonymous callback can capture it, and I use it in both success branches in place of the second getItem(i). I could look the user up again by uid, but that means a linear search, and I would still have to decide what to do when the user is gone. Reusing the captured reference is simpler. If the item was removed, the update lands on a detached object and the refresh is harmless. The variable sharing its type's name is awkward, but I leave the naming alone. A test should start a follow, replace or reorder the adapter data before the response arrives, and then assert that only the tapped user's is_follow changes.